Form validation in the custom controls gives wrong answers in several cases. An optional email field left empty is still flagged as "Email address is not valid." A spinner adapter built without a placeholder never reports itself valid, whatever is selected. A field with a custom validation callback keeps that callback's error message even when the callback passes. And after a failed check has shown its error popup, asking the field to show its error icon leaves the old right-hand icon in place. All four should behave as a form user expects, and tests should hold them there.

I am fixing four separate faults, and each needs a test case in the edit-text tests. In `EMEditText`, the field-type switch for Email and Password runs before the check `!isRequired && textLength <= 0`, and a comment there says the type check still runs. So an empty optional email field fails. Moving the switch into the else branch makes an empty optional field skip every rule. The test sets `isRequired = false` on the email field and expects `check(email, "")` to return null.

The custom callback path always copies `customValidationCallbackErrorMessage` into `currentValidationErrorMessage`, even when the callback returns true. The message only needs to follow the result, so it becomes empty on success. To show this, I make the code field required, give it a callback that accepts the empty string, and expect exactly "Code is required." for an empty value. A leftover "Unknown code." would probably have been joined with the required message before, so the exact equality is what catches the fault.

In `EMSpinnerAdapter`, `isValid` returns `usePlaceholder && selectedItemIndex != 0`, so an adapter without a placeholder is always invalid. The rule I want is that only a placeholder selection at index 0 is invalid, so it becomes `!usePlaceholder || selectedItemIndex != 0`. The test builds an adapter from a single "Front Door" item with no placeholder and expects it to be valid.

The icon fault is the subtle one. After an error popup, TextView seems to put back the right drawable it had before the popup, over any drawable set later. Simply setting `icon_error` again does not hold. Clearing all four compound drawables first and then setting the error icon makes it drop the remembered one. The test gives the field bounded valid and error drawables, attaches it to the activity, fails `isValid`, idles the main looper, calls `displayValidationErrorIcon`, idles again, and checks with `assertSame` that the right compound drawable is the error drawable. The looper idles matter because the restore probably happens on a posted pass.